In refreshStatus, the local flag that records whether anything changed is called "restart". The method doesn't restart anything; it only tells the listener through onStatusChanged. The name suggests a restart the code never does, which confuses readers. It should be renamed to describe what it actually tracks, with no change in behaviour.

refreshStatus compares five pieces of state with their cached values: IME enabled, background restriction, power-save mode, pro status and the current IP address. When any of them differs, it updates the cached field and sets a local boolean. Afterwards, if that boolean is true and a listener exists, it calls listener.onStatusChanged(this). The boolean is named restart, which implies the monitor restarts something. It only reports a change, and whether anything restarts is up to the listener. I will rename it to changed at every assignment and at the final check.

The rename alone does not change what the method does. The IP comparison still checks references first, treats a null on either side as a change, and otherwise uses equals. lastAddress is still updated whenever the reference differs. Because the method is otherwise untouched, existing tests of when onStatusChanged fires should pass without edits. Those tests should cover a change in each flag and an IP going from null to non-null. No other files are changing, but I still need to check that any comments or docs mentioning the restart meaning are consistent.